The news tab of the trading screen misbehaves in a few ways. Its broadcast receiver stays registered on the activity after the fragment's view is gone, so a "com.elderel.trading.buy" broadcast can reload a list that no longer exists. A second receiver can also be registered when the view is recreated. If the user switches news type quickly, a late reply for the earlier type can replace the list for the type now selected. A reply whose message list is missing, or that does not parse, can crash the screen. The news list should always match the selected type and should never crash on a bad reply.

Today FragmentNews registers mLoadDataReceiveBroadCast on the activity in onCreateView and unregisters it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment lives on, for example when the tab is paged away. Each recreation registers another receiver, and the old ones keep reloading into list_news after its view is torn down. The fix is to unregister in onDestroyView, which pairs with onCreateView. FragmentNoDeal and FragmentProductDetails have the same pattern, so they get the same move. The null guard stays, since a view may never have been created. I'll update the comments to speak of the view rather than the fragment.

In NewsList the request sends this.type, and requestSuccess parses into mNewsRoot and rebuilds the adapter no matter which type is current. Two taps in a row race each other: whichever reply arrives last wins. I'll capture the type in a final local, nodeType, when the request is made. On reply, I drop it if nodeType no longer equals type. That is simpler than cancelling in-flight requests through IRequest, whose cancel support I'd still need to check.

The parse path has two null hazards. mNewsRoot is cleared first, then JSON.parseObject may return null for a reply that does not parse. Even so, setAdaper dereferences mNewsRoot.getMsg() unconditionally, so I'll pass null when the root is null. CommonAdapter probably copes with a null list, but that still needs a look. The later check calls getMsg().size() without checking getMsg() itself, so a reply with no "msg" field throws there; I'll add the missing null check.

A test should pin down three things. After the view is destroyed and recreated, a "com.elderel.trading.buy" broadcast triggers exactly one reload. When replies for two types arrive out of order, the list shows only the selected type's news. A reply that does not parse, or has no msg, leaves an empty list without throwing.